A month calendar grid, with weeks starting on Sunday, has nothing to supply its cells. Given a year and a 1-based month, the date utilities should return one cell per day of the month. Leading cells for the days before the 1st in its week should hold "0", followed by "1" through the month's last day, so the grid lines up.

The date utilities have nothing that lays out a month for a calendar grid. The screen needs to know how many blank cells come before the 1st and how many days the month has. I will use a Calendar: clear it, set it to day 1 of the month (month minus one, since Calendar months start at zero), and take DAY_OF_WEEK minus Calendar.SUNDAY as the number of blanks. That gives 0 when the month starts on a Sunday and 6 when it starts on a Saturday. getActualMaximum(DAY_OF_MONTH) handles 28, 29, 30 and 31 days, leap Februaries included. Clearing the calendar first keeps stray time fields out of the result.

Each cell is then max(0, i − blanks + 1) as a String, so the blanks read "0" and the days count up from "1". The array holds exactly blanks plus days, with no trailing padding. Tests should cover a month that starts on Sunday (no "0"), one that starts on Saturday (six zeros), February 2024 ending at "29", and a 31-day month.